On the map screen, tapping a destination's marker opens its datasheet. If the user leaves the app while that datasheet is still loading and then comes back, the datasheet does not reliably show the destination: the header can stay empty or never get the name, e.g. "Lyon". The wanted behaviour is simple. A destination datasheet opened from the map must show its destination after the app returns to the foreground, however early it was interrupted, because a blank sheet looks broken.

The existing tests in this class already check that a destination datasheet keeps its title across a stop and restart, but only once it has fully loaded. The failing case is narrower. DatasheetDestinationMapFragment sits in the datasheet_container of MapActivity, and the activity stops after the fragment is attached but before its data arrives. The loaded result is probably dropped, or the header is probably never rebuilt, while the activity is stopped. I still need to check where the fragment applies its data and whether it refills the header on restart. The sibling walk-step test checks the same pattern for the favourites map.

The test has to reach that exact window. So I follow the real user path: open DatasheetDestinationActivity for poi_id 102, wait for the preview map's markers, and tap the preview. I then build MapActivity from the started intent, wait for all 17 markers, and click the one for "102" using the map and marker helpers from MapActivityTest. After that I run the main looper one task at a time until the container holds a DatasheetDestinationMapFragment. Plain idleUntil would drain the queue and let the load finish, which would hide the bug. Stepping task by task stops just after the fragment is attached, and only then do I pause, stop, restart and resume the controller.

The assertion is a wait for datasheetHeaderTitle to exist and read "Lyon". A null check alone would pass even if the header existed with stale or empty text. The marker count and city name rely on the backend fixture started by startBackend, so the test is only as stable as that data.